Starting playback from a program in the vertical EPG passes the wrong identifier. The item hands on a value labelled as a channel id, but the fragment fills it from the current channel and the list stores it as a "day". Playback should receive the selected category's id, so content opens in the right category context.

In VerticalProgramItem, the long passed to the constructor is stored as channelId and forwarded to ContentActions.playContent in openProgram. The value comes through VerticalProgramList, which keeps it in a field called day. The fragment builds that list with the current channel's id, or 0 when there is no channel. So three layers disagree on what the number means, and playContent probably gets a channel id where it expects a category. HorizontalProgramItem has the same channelId field and the same playContent call, so it needs the same fix.

The naming fix alone is not enough. The real fix is at the source: the fragment should read getEpgManager().getSelectedCategory(), keeping 0 for "no selected category". The list and both item classes should then carry that value under the name categoryId, so nothing downstream implies a channel or a day. The signature of playContent stays as it is. A test should check that opening a vertical item passes the selected category's id, and passes 0 when no category is selected.